On the purchasing-apply screen, the search icon in the title bar has no spoken or readable label. The back button, the "采购申请" title and the add icon can be identified, but the search icon cannot. It should read as "搜索" so the bar is announced as back, title, search, add. The screen's test should check that label and press both title-bar icons reliably.

PurchasingApplyActivity puts a click listener on titleView.getRightImage2() that starts PurchasingSearchActivity, but it gives that view no content description. Anything that reads the bar's text, such as an accessibility service or Shown.text in tests, gets nothing for it. Adding setContentDescription("搜索") next to the listener fixes that. The existing labels for back, title and "新增" probably come from MyTitleBar or elsewhere in the activity, which I should confirm. The test then pins the whole bar with Shown.text(title) equal to "返回\n采购申请\n搜索\n新增\n", which also fixes the order of the parts.

The test currently presses the two title icons with click(...). These handlers probably go through NoDoubleClickUtils, so two presses close together in one test can be swallowed by the double-click guard. PointConvertGoodDetailActivityTest already has a private tap that resets NoDoubleClickUtils.initLastClickTime(), calls Shown.tap and runs idle(). I'd rather move that into a shared place, probably MallServerTest, than copy it again. Then I can delete the private copy and its NoDoubleClickUtils import there, and switch both presses here to tap. The test should still check that the search intent targets PurchasingSearchActivity and that the add icon starts AddPurchasingActivity.